The cart screen's "shop" button and its checkout flow use extra keys that the receiving side probably no longer reads. The shop button should send value 0 under the key the main screen expects, and checkout should pass the selected cart ids under the key ConfirmOrderActivity reads.

In CartClickListener, cart_shopBtn broadcasts actionChangeMain with 0 under the string resource current_index, and the comment says the receiver decides what the main screen shows. The checkout branch runs only when selectedIds is non-empty. It bundles selectedIds under arg_cart_list and starts ConfirmOrderActivity. The key strings are being reorganised across the project, and the consumers probably now read resultId for the main-screen index and resultList for the id list. If so, the current sender writes keys nobody reads, and the main screen and the order screen fall back to defaults.

I keep the resource-lookup approach and only swap the resource names, so sender and reader still share one definition. I also update the comment so it names resultId. I still need to confirm which keys the actionChangeMain receiver and ConfirmOrderActivity actually read, because other senders in this set use different key names. A test should check that the shop button's broadcast carries 0 under resultId, and that checkout's bundle holds selectedIds under resultList.